When a login fails before a transfer operation launches its intent, the app asks the activity to log in again. It should instead try a fresh connection and launch the pending intent once that connection opens, so the operation can proceed without sending the user back through the login prompt.

Today IntentLauncher's onLogin launches the intent through the context when success is true. On failure it calls context.activity.requestLogin with a DeferredIntentLauncher that carries the same context and intent, so the operation survives but hinges on an activity-driven login round trip. I want the failure path to go to context.session.connect instead and pass the deferred launcher along as the connect callback. DeferredIntentLauncher becomes a ConnectCallback. In onConnected it launches the intent only when the FTPClient is non-null, so a second failure launches nothing and does not loop.

Other changes go with this. The session has to expose a connect method that takes a ConnectCallback. Callers that built DeferredIntentLauncher as a login callback, and requestLogin itself, probably still need a look. The class comment and the inline comment should describe reconnection rather than a login request. A test should pin three cases: success launches the intent immediately, failure triggers connect, and a null client after reconnect launches nothing.